In the non-payment list fragment, two methods have unclear parameter names. The event handler's one-letter `s` and the timer formatter's capitalised `TimerTestTime` are hard to read and break Java naming conventions. Give them descriptive lowerCamelCase names without changing any behaviour.

The EventBus subscriber `getSuccessQuery` takes a `String s` and refreshes via `onRefresh(srlRefresh)` only when it equals "SuccessQuery". `timerTest` takes `long TimerTestTime`, formats it as HH:mm:ss in GMT+00:00, stores the result in `hms` and prints it. Neither name tells a reader what the value is. The capitalised parameter also reads like a type or constant. The Javadoc above `timerTest` already describes the argument as a span in milliseconds, so `spanMillis` matches it, and `message` fits the subscriber's string.

This is purely a local rename. Parameter names are not part of the method signature, and EventBus dispatches on the parameter type, so subscription and callers are unaffected. Only the uses inside each body need updating. The comparison, the formatter and the wrap-around past 24 hours all stay exactly as they are. No new test is needed beyond the existing behaviour: a "SuccessQuery" message still triggers a refresh, and 3,723,000 ms still formats as "01:02:03".